When several widget ids are updated in one pass, a queued widget update can land on the wrong widget, because it targets whichever widget the provider is on when the update finally runs. Also, one widget showing the empty layout stops the later ids from being updated. Each update should reach the widget it was built for, and every id should be processed.

Today `WidgetUpdateTask.run()` calls `manager.updateAppWidget(provider.currentWidgetId, views)`, so it reads the id when the task runs, not when it is built. The provider's loop sets `currentWidgetId = _appWidgetId` for each id. The class comment says the task runs later on a handler. So by then the loop has probably moved on, and the views go to the last id. The fix is to copy `provider.currentWidgetId` into a final `widgetId` field in the constructor and use that field in `run()`. I could add an id parameter to the constructor instead, but every caller would need a look and a change. Capturing the id keeps the signature the same. It only works if each task is built after `currentWidgetId` is set for its widget, which I still need to check at the call sites.

In the provider, the empty-label branch `return`s and skips the remaining ids. It should `continue`. That makes the loop handle many ids, so the stale-id bug hits more often. That branch should also stop assigning the result of `buildEmptyRemoteViews` to `remoteViews`. It probably pushes its own views through a task, which I should confirm. A test should build tasks for two ids inside the loop, run them only after the loop ends, and check that each id gets its own views. It should also check that an empty-label id followed by a normal id still updates both.